On the podium reward details screen, loading more winners never stops properly. After the first page is full, pull-to-load-more stays enabled even when a later page comes back short or empty. The "no more" toast also depends on that broken check. Loading should stop once the server runs out of results.

In the load callback I append the page to mWinLists, then decide on pull-load using mWinLists.size() < PAGE_SIZE. That is the running total, not the page just fetched. Once the first full page arrives, the total never drops below PAGE_SIZE again. So every later page re-enables pull-load, even a short or empty one, and the list keeps offering more. The toast inside the else branch fires only for an empty page, and only because of that accident.

The fix is to test lists.size() < PAGE_SIZE, since a short page means the server has nothing more. In that branch I disable pull-load. I show the toast only when lists is empty and mWinLists already holds at least PAGE_SIZE, so a screen with nothing to show gets no toast. A full page re-enables pull-load. A test should cover a first short page with no toast, a full page then an empty page with the toast, and a full page then a partial page with load disabled.